The greenDAO queries in the guide code are written against single-letter classes and methods such as `de.greenrobot.dao.c.l`, `a(...)` and `d()`. Nobody can tell what these queries do without tracing them. They should be written with greenDAO's readable query API so the menu-item lookups can be maintained, with their results left unchanged.

Today the lookup in `GuideUtil` returns null when there is no database. Otherwise it builds a query on the `GuideMenuItemDao` that filters on `Purpose` and sorts by `Rank`, through calls named `a`, `a` and `d` and a condition type `l`. From how they are used, the first `a` takes a condition plus an empty varargs array. The second `a` takes the `Rank` property, and `d` produces the `List`. I will rewrite these as `where` with `Purpose.eq(purpose)` and `new WhereCondition[0]`, then `orderAsc(Rank)`, then `list()`. The import changes to `de.greenrobot.dao.query.WhereCondition`.

The same naming problem runs through the other query sites, so the rewrite should cover all of them in one pass. Mixing the two styles would keep the confusion alive. I still need to confirm that the greenDAO library on the classpath exposes these named types. Keeping the explicit empty varargs array keeps the calls shaped as before. A test should check three things: only items with the given purpose come back, they come back in ascending rank, and a missing database still yields null.